The features screen binding can't be created from a layout. It has no inflate or bind entry points, so a fragment can't get one. Its public fields also have generic names like optionRowOne, switchTwo and titleText. Nothing ties those names to the views in the features layout. The screen has five option rows but only three switches, so nobody can tell which switch or label belongs to which row. The binding should be usable through the usual inflate and bind calls. Each field should be named after the view it holds, so fragment code reads clearly and wires the right controls.

Today this class is only a holder. It keeps a private ConstraintLayout root, fourteen public final view fields and three nested bindings, all assigned once in an eighteen-argument constructor. getRoot returns the root. Nothing builds an instance from an inflated layout. The field names are positional: optionRowOne through optionRowFive, switchOne through switchThree, titleText, descriptionText and footerText. The class comment already warns that rows and switches can't be paired by suffix, and that long runs of the same type let the compiler accept swapped arguments.

The fix is to name every field after its layout ID. The rows become clFakeCrash, clInvisiblePattern, clLockTime, clVibrateOnTouch and clVibrateOnWrong. The switches become switchInvisiblePattern, switchVibrateIncorrect and switchVibrateTouch. The three labels become tvInvisiblePatternDisable, tvVibrateTouchDisabl and tvVibrateWrongDisabl. The card and frame become cvAdContainer and frameAdView, the back icon becomes icBack, and the nested bindings become includeAdContent and includeTopOptions. I keep the odd "Disabl" spelling because the names must follow the IDs exactly. I could keep the generic names and only add a lookup path, but then the names would still hide which switch belongs to which row. That is the exact confusion the comment describes.

I leave the constructor's parameter names and order alone and only change which field each argument lands in. I then add a static bind(View) that looks up each ID with ViewBindings.findChildViewById. It passes the results to the constructor in the same positional order as its parameters. That order is the main risk. Three adjacent Switch parameters and three adjacent AppCompatTextView parameters mean a slip compiles and quietly crosses fields. So bind must list them in constructor order: switchInvisiblePattern, switchVibrateIncorrect, switchVibrateTouch, then the three labels in the same sequence. For the three includes, bind finds the included root view and calls the nested binding's bind on it. I still need to confirm that BannerAdLayoutBinding, FeaturesTopOptionsLayoutBinding and ActivityToolbarBinding each offer a bind(View). Two inflate overloads complete the API. One delegates with a null parent and no attach. The other inflates R.layout.fragment_features with attach set to false, then adds the root to the parent only when attachToParent is true, and binds it.

If any lookup returns null, bind breaks out of a labelled block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This makes a missing view fail at bind time, naming the view, rather than at first use. The R class comes from the com.zennolix.lockapps… package. I still need to check that every ID used here, including include_ad_content and include_top_options, really exists in fragment_features, along with the layout itself.

Other bindings in this package get the same treatment: FragmentFakeIconBinding, FragmentCustomThemeBinding and FragmentViewPagerBinding. In the pager binding the root field also becomes private, like the others. That alone could break callers that read rootView directly. Any fragment still using old names such as switchOne, bannerAd or backIcon will stop compiling, so those call sites need a pass. I have to map each one by meaning, not by position, and there is probably more than one such caller.

A test should inflate the real layout through inflate and check two things. First, each field's view ID matches its name, for example that switchVibrateTouch carries R.id.switchVibrateTouch and clFakeCrash carries R.id.clFakeCrash. This catches any crossed argument among the same-typed runs. Second, it should bind a view that lacks one required ID and assert that the NullPointerException message names that ID. A third check covers the parent overload: with attachToParent true the root ends up inside the parent, and with false it doesn't.